The binding that fills the pharmacy order details screen (name, address, phones, opening times) no longer matches the binding base class and list item model it is meant to work with. The model's opening-times accessors and the field holding the bound item have moved on, but this binding still uses the old names, so it fails to compile or binds the wrong data. I want it brought in line, so the details screen shows each part exactly when its value is present, as before.

Right now OrderDetailsBinding extends PharmacyOrderDetailsBinding. It stores the bound item in mDetailsModel inside setDetailsModel and reads it back in the execute-bindings routine. From OrderDetailsPharmacyListItem it pulls getAddressModel, getOpeningTimes, getPhoneModel, isOpeningTimesKnown and getName whenever the 0x4 or 0x8 dirty bits (mask 0xc) are set. The base class and model have moved on: the parent is now PharmacyOrderDetailsBinding2, which probably keeps the item in a field called detailsModel. The model exposes opening times as getOpeningTimesCalendar and the known flag through a getter named getOpeningTimesKnown, probably because it is now a Kotlin-style property.

I keep the binding logic exactly as it is and only retarget the names. I switch the superclass, assign and read this.detailsModel, and call the renamed accessors. The local variable in the execute routine is also called detailsModel, so I have to qualify the read with this, or it would read itself. I keep the dirty-flag handling and the null branch, which sets the known flag to false, unchanged. I could add deprecated aliases on the model instead, but that just keeps two names around.

I still need to check that the return type of getOpeningTimesCalendar matches what detailsModelOpeningTimes is declared as and what the layout expects. I also need to check that detailsModel in PharmacyOrderDetailsBinding2 is visible to the subclass. A test should bind a populated item and a null item and confirm that the name, address, phone and opening-times views are visible only when their values are present.